The merchandise product adapter is out of step with the shared adapter base class and app helpers that the other list adapters now use. Its overrides, singleton accesses, logging, image loading and activity-launch calls use unclear or outdated names, so it no longer lines up with the base class and does not build. It should match the merchandise category adapter and the market and product adapters. Behaviour must stay exactly as it is: filtering, row binding, the per-event description visibility, and the choice between the in-app product screen and the external product link.

Today MerchandiseProductAdapter extends ImageAdapterBase, but its overrides carry names that don't describe anything: w for binding, y for creating holders, i for the count, getItemImages for the icon views. The filter calls convertItems, the publish step calls n(), and the click handler reads the position through k(). The rest of the file reaches helpers through AppUiHelper.instance and AppConfig.INSTANCE, logs through Logger.INSTANCE, and calls the $default-suffixed forms of BaseActivity.startActivity and MediaHelper.loadImage with explicit default masks. It also calls CollectionsKt.listOf without importing it. The category adapter already uses getIconViews and is moving to AppUiHelper.INSTANCE, AppSettings.INSTANCE and the short MediaHelper.INSTANCE.loadImage. The new MarketAdapter and ProductAdapter use onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, Logger2 and activity.launchIntent. This file is left behind too.

The fix is to rename rather than rewrite. I map w to onBindViewHolder, y to onCreateViewHolder and i to getItemCount, which are the RecyclerView contract. I map getItemImages to getIconViews to match the base class, and convertItems to prepareItems in the filter. n() becomes notifyDataSetChanged() and k() becomes getAdapterPosition(). Each @Override annotation stays, so the compiler tells me if any name doesn't land on a real supertype method. I also switch the singletons: AppConfig becomes AppSettings, Logger becomes Logger2, and AppUiHelper.instance becomes AppUiHelper.INSTANCE, as the sibling adapters do. I also add the missing kotlin.collections.CollectionsKt import. I could have used Collections.singletonList as the new adapters do, but CollectionsKt.listOf is what this file already calls and what the category adapter is moving to. Keeping it is the smaller change.

The two $default calls need care. MediaHelper.loadImage$default was given mask 240, which should mean the four trailing parameters take their defaults. So the four-argument loadImage(activity, fragment, url, imageView) should behave the same. I still need to confirm that this overload exists and applies the same defaults. BaseActivity.startActivity$default was given mask 2, leaving the second argument at its default. I'm replacing it with activity.launchIntent(intent), as ProductAdapter does. I should check that launchIntent really is the one-argument launch with the same default and not something with extra side effects.

Behaviour has to stay put. The description is hidden (8) while the current event is "ba2021" and visible (0) otherwise. The price view is always visible, and the whole item layout stays the click target. prepareItems still passes items through. A null filter result still becomes an empty ArrayList before notifyDataSetChanged, so the count drops to 0. On click, the intent is still MerchandiseProductActivity when tickets are visible, and otherwise ACTION_VIEW on the localized URL. getAdapterPosition can probably return -1 for a holder that is being removed. In that case getOrNull should return null and the click is ignored, as the existing comment says.

Other files are affected too. The category adapter gets the same singleton and helper renames. Whatever still refers to AppConfig, Logger, the .instance field or the $default wrappers probably needs the same treatment. I'll check that AppSettings actually exposes isCurrentEvent and isTicketsVisible, and that AppUiHelper.INSTANCE has getOrNull, findMerchandiseProductLocalized and containsIgnoreAccents.

A test should pin down the following:
- getItemCount follows the list after filtering, including 0 when nothing matches.
- onBindViewHolder puts the localized name, the decoded description and the price into the right views.
- The description visibility follows isCurrentEvent("ba2021").
- A click at a valid position launches the in-app product intent or the ACTION_VIEW intent, depending on isTicketsVisible.
- A click at an invalid position launches nothing.